On the welcome screen, tapping "How it works" currently launches a separate full-screen onboarding activity, which takes the user away from the welcome screen. It should instead show the onboarding as a sheet over the welcome screen. The app should remember that the player asked to see it, and the sheet's continue button should simply close it. This keeps the user in place and matches the newer onboarding flow used elsewhere.

Right now case 26 in ActionDispatcher builds an Intent for OnboardingActivity from the current activity and starts it. The user gets whole separate pages and only returns to the welcome screen after finishing them. OnboardingDialogFragment already exists and is imported there, so I want case 26 to use that sheet instead of starting a new activity.

In the new version, case 26 creates an OnboardingDialogFragment and sets its presenter to an ActionLambda(4, receiver). It then shows the sheet on the receiver's support fragment manager under the empty tag. That means the receiver is assumed to be a FragmentActivity, which the welcome screen probably is. I need to confirm that nothing else dispatches action 26 with a receiver of a different type. My understanding is that the continue button calls the presenter, which tells the welcome view model that the sheet was shown. I still need to check that path actually writes the player-onboarding preference and dismisses the sheet. The OnboardingActivity import goes away. A separate file switches its Function0 import to kotlin.jvm.functions; that also needs to compile cleanly.

In WelcomeActivityTest, the test should click titleText and idle the main looper. It should then find the sheet by the empty tag and assert that sc_should_show_player_onboarding is true in AddressUtils.prefs. After clicking the sheet's button and idling again, it should assert that no fragment remains under that tag. That covers both the launch path and the continue path.